Screens such as the new promotion question screen need the plain menu background covering the whole screen. Another screen expects a decoration group that this version leaves empty. The shared screen helper offers neither, so each screen would rebuild them itself.

Today ScreenHelper only builds headlines. For example, getHeadlineOnly calls buildHeadline with SingletonAbstract.viewWidth. There is no common way to get the menu background, so ScreenPromotion and similar screens have nothing to ask for. I put both pieces in the abstract helper and not in each screen. That way every screen gets the same look, and a variant subclass can override either method. The background is an Image of the "menu_background" region from singleton.getAssets(). I give it bounds from 0,0 to screenWidth and screenHeight, not viewWidth, so it covers the full screen behind the headline. I probably need to check that every variant's atlas has that region. The decoration method returns an empty Group, never null, so callers can always add it to the stage.

This needs the Image import, and the screens should call the helper. A test should check that the background fills exactly the screen bounds and that the decoration group is non-null and has no children.